ClaimLottoRewardUseCase builds its flow body and its error handling from two opaque helper classes whose names say nothing about what they do. This makes the claim logic hard to follow and change. The work and the failure reporting should read as plain, named Kotlin logic, like the other Firebase-callable use cases, without changing behaviour.

Today `execute` rejects null parameters with `checkNotNullParameter`, then wraps a `FlowKt.flow` built from `ClaimLottoRewardUseCase$execute$1` in a `CatchingFlow` whose handler is `ClaimLottoRewardUseCase$execute$2`, and finally applies `flowOn(this.dispatcher)`. Those two classes carry unclear names and hide the real work. I want the flow body to call `executeClaimLottoReward(this, parameters, collector, continuation)` and the catch handler to call `emitClaimLottoRewardFailure`. I am doing the same to the LuckyCoins use case so both read alike. I am keeping the null check, the `CatchingFlow` wrapper and the `flowOn` dispatcher exactly as they are, and changing only how the two bodies are supplied. The catch handler probably receives untyped arguments, so I cast them to `FlowCollector`, `Throwable` and `Continuation`.

The Kotlin helpers should call `dataSource.functions` as a property, not `functions()`, and `buyGemsWithCoins` needs the same change. The data source type probably still needs a look to confirm it exposes a property. Tests should pin down three things. A successful callable emits its result. A thrown error reaches the failure emission instead of escaping the flow. Null parameters still throw before any flow is built.